The article web view test in SearchWebTest never opens the share dialog reached from the "dian" button. So the WeChat and Weibo share paths have no coverage. The test should show that each option gives the right feedback when sharing can't happen, and that the dialog is gone afterward.

Right now the test opens an article and waits until readArticles has one entry. It then goes straight to the related-articles RecyclerView. The share dialog is never opened, so a regression in the wx_share or wb_share handlers would go unnoticed. I'll add the share steps after the read-count wait and before the related list. At that point the web view is loaded and still the current screen.

Under Robolectric there is no WeChat client, so the WeChat button should toast "请安装微信客户端". Weibo sharing can't finish either, so that button should toast "分享失败". I'll check each message with ShadowToast right after its click. I'll grab the dialog with ShadowDialog.getLatestDialog rather than look it up another way, since the dialog is built inside the activity. One edge case matters here: the dialog must stay open after the WeChat click, or the Weibo button could not be clicked. After the Weibo click I'll assert it is no longer showing. No production code needs to change for this.